The header-decoding routine in MailCoder carries several local variables that are written but never read. These include the start and end positions of an encoded word, a running count of processed characters, a temporary that is never assigned, and an unused source holder. They clutter an already dense state machine, draw compiler and IDE warnings, and mislead readers into thinking the counts matter. Remove this dead state so the decoder is easier to follow. Decoded output must stay exactly the same.

The decoding loop walks the source bytes with iCur and iFlag, appends plain runs and decoded words to pszRealDest, and tracks iStart_parse, iFlag3Idx and iStartCharset. Alongside these it keeps iStart, iEnd, iDest_Num, iTemp and bsSource. iDest_Num is incremented when a plain run is copied before the end or before an "=". It is also bumped by iTemp after a decoded word, and a comment there already admits that iTemp is never assigned. iStart is set to iCur+1 when the state moves to 3, but the decoded-content bounds probably come from iFlag3Idx instead. I still need to confirm that no later read of iStart exists anywhere in the method. iEnd and bsSource appear to be only declared.

I'd rather delete these than try to make iDest_Num meaningful. Nothing consumes it. The return value and output come from pszRealDest, so a "fixed" counter would just be more unused code. Each removal only drops an assignment or a declaration. None of them touches a condition, an append, or the charset handling.

One detail to watch is the stale comment about iTemp, which should go along with the statement it explains. Before finishing, I'll search the method for any remaining references so the removals still compile. A test should pin behaviour, not internals. It should decode headers with leading plain text, text between and after encoded words, Q and B encodings, an empty encoded payload, and an unterminated "=?" sequence. For each of these the output string should stay identical to today's.